The activity manager cannot hand out the settings screen or the screen a started game is shown from. Some callers already ask for these, by short names, and cannot resolve them. Both lookups should return the right activity, so settings and a started game open correctly.

Right now the ActivityIdentifier enum ends at ADMIN_PREFERENCES. The ActivityManager constructor registers each identifier's class into an EnumMap through setActivityClass. There is no identifier for settings or for the game screen, so callers that need them have nothing to look up. I'll append SETTINGS and GAME at the end of the enum. That leaves the ordinals of the existing constants unchanged. I'll then register Words2UXSettingsActivity for SETTINGS and Words2UXActivity for GAME. Words2UXActivity is the game list, which opens the board, and it is the same class POST_WELCOME_FTUE already maps to.

Some callers refer to these as h and r. I'll make those static final aliases of SETTINGS and GAME rather than extra enum constants. That way the EnumMap holds a single entry for each, and identity comparisons behave as expected. It also means the constant list needs a terminating semicolon. Anything that iterates values() will now see two more entries, which probably needs a look. Callers written as ActivityManager$ActivityIdentifier also need to switch to the dotted form, as in Words2UXActivityNavigator. A test should check that getActivityClass returns the settings activity and Words2UXActivity for the two new identifiers, and that h and r are the same objects as SETTINGS and GAME.